In MyLog, the parameter of the static saveToFile method is named mContext. The m prefix usually marks an instance field, so the name suggests field access inside a static method and misleads readers. Give it a plain parameter name without changing how logging behaves.

saveToFile is a private static synchronized method that takes a Context and a message. It timestamps the message with the shared formatter and picks a directory. On one branch it builds the path from the external storage location plus "platomix" and "test_log". On the else branch it builds the path from the context's getFilesDir() plus "test_log". The parameter is called mContext, which follows the member-field naming convention even though it is a method argument in a static method. Anyone reading the else branch could reasonably think a field is being used. I could look for an actual field and remove the parameter, but a static method has no instance to read from, so passing the context in is correct. Only the name is wrong.

I am renaming the parameter to context and updating its single use in the getFilesDir() call. The final modifier, the synchronization and the path logic stay as they are. Callers pass arguments by position, so they need no edits. The method is private, so nothing outside the class can reference the parameter name. No test is needed beyond confirming the class still compiles and logs to the same paths.